The sort comparator's guide mode still casts its elements to the old timed-entry type. XMLTV programme lists are now built from a dedicated programme type, so sorting a channel's guide in mode 0 would fail at runtime. Guide programmes need to sort chronologically by start time again.

In mode 0, SortComparator casts both arguments to TimedEntry and compares their time field in ascending order. Every other mode casts to CidrEntry and orders by descending prefixLength. XmltvHandler now fills its per-channel lists with EpgProgram objects, and the guide list in ChannelItemClickListener is typed as ArrayList<EpgProgram>. So any guide sort that still goes through mode 0 would probably throw a ClassCastException. The fix is to cast to EpgProgram and compare its start field with Long.compare. That keeps the ascending order and makes the class comment match.

I am leaving the raw Comparator and the mode switch as they are, because the CIDR path shares this class. A typed comparator would mean touching every caller, which is more than this fix needs. The end field, which can be negative, has no effect on ordering. Programmes with equal start times compare as equal. A test should sort a shuffled list of EpgProgram in mode 0 and check that it comes out ascending by start. It should also check that CidrEntry lists in another mode still come out with the longest prefix first.